The chat list screen has no view model step that turns the current chat client into the list's state. The intent-step dispatcher in this file only handles the secret-phrase hint case, so the dialogs view model cannot react when the client changes. The chat list needs this so that it shows the conversations of whichever wallet's client is current, and updates when that client changes.

Right now `zl1` dispatches on `case` and only knows case 4. That case casts the value to `SecretPhraseHintIntent.Initial` and asks `SecretPhraseHintViewModel.phraseOf` for the wallet's words. The dialogs view model is being assembled from numbered steps like these. The client-driven step it needs has nowhere to go, so any flow built with case 3 does nothing useful. I'll add case 3, which casts the view model to `DialogsViewModel` and the value to a nullable `Client`. It then hands both, with the collector, to `dialogsClientStep`, which does the actual work. The client must stay nullable, since `ChatClientManager.client` is a `StateFlow<Client?>` and is null until a wallet is paired.

I'm keeping the step in `zl1` rather than adding yet another flow class, because the dialogs code already routes its steps by case number through shared classes like `xd3` and `yd3`. The KDoc needs to mention case 3. A test should build `DialogsViewModel` through Hilt with a paired wallet. It should check that the state lists that client's allowed conversations, and that the list stays sane while the client is still null.